The user-contact lookups and deletes treat a caught HibernateException as "not found": it is printed and null is returned, so callers cannot tell a database failure from a missing row. Hibernate failures should reach the caller, and the method documentation should say so.

Today the comments on this DAO describe the old contract. selectUserContact says null means either no contact or a caught HibernateException. deleteUserContact says no exception leaves it. The account-plus-destinationName lookup says duplicate matches make uniqueResult throw, and that the error is printed and null returned. I want the HibernateException catch blocks to print and then rethrow. Null from a lookup should mean only that no row exists. Duplicates should surface as an exception instead of looking like "no match". In deleteUserContact, other exceptions are still only printed, so its comment should say that only a HibernateException leaves the method.

This is the same treatment the sibling DAOs are getting, so the wording here should match theirs. Callers that checked for null to detect failures probably need a look.

Tests should pin down three things. First, a session failure in a lookup propagates as a HibernateException. Second, an unknown id still gives null. Third, two contacts with the same account and destination name make the lookup throw rather than return null.